The theme module exposes the app-resources composition local under two names: `LocalAppResources` and a lowercase `@JvmField` alias, `localAppResources`. Components use whichever name they like, so there are two spellings for one thing. We want a single name, the standard Compose `Local…` one, used everywhere, and the duplicate retired.

Today the theme file defines `LocalAppResources` with `staticCompositionLocalOf { LightAppResources }`. Right after it, it declares `localAppResources` as a `@JvmField` that points at the same object. Every composable I'm touching reads through the lowercase alias. The baseball pre-game item reads `localAppResources.current.insideEdgeReasonsLogo`, and a comment there names it too. The app bar, segmented control, default game item and tennis post-match item read colours and icons the same way. Because the alias and the local are the same object, behaviour can't change. This is only a naming cleanup.

I'm deleting the alias rather than keeping both names, because keeping both is what lets the inconsistency come back. Deleting it means every import and `.current` access, and the comment, has to switch to `LocalAppResources`. Any remaining caller, including Java code that relied on `@JvmField`, will fail to compile, so I'll search the project for leftovers. No new test is needed. A successful build, plus the existing previews rendering the same logos and colours, is enough.